DelegatingExecutor.execute is harder to read than it needs to be. It copies its fields into locals and casts the holder's handler to Handler again before posting. I want this method to read cleanly, with kind 0 still posting to the holder's handler and any other kind still handing a wrapped runnable to the target executor.

Right now execute copies this.kind and this.target into locals, switches on the local kind, and for case 0 casts the target to HandlerHolder and then casts its handler field to android.os.Handler before calling post. The default branch casts the target to Executor and passes a RunnableWrapper around the runnable. The extra Handler cast suggests HandlerHolder.handler was, or is, typed more loosely than Handler. Dropping that cast only compiles if the field is declared as Handler, so I need to check HandlerHolder and probably tighten its field type there. With that done, the android.os.Handler import is no longer needed here.

I read the fields directly instead of through locals. If kind and target are final, which I should confirm, this changes nothing. Both branches, the case 0 post and the default RunnableWrapper hand-off, behave exactly as before. A test should pin down both paths. It should check that kind 0 posts the same runnable to the holder's handler, and that any other kind passes a RunnableWrapper to the target executor.